EstimateRealtime does not compile. Wherever it refers to nested types of other classes (the exclusive-access handle on KB, the door-to-goal key and pair types on Estimate, and the path-goal type on PathGen), it writes the name with a dollar sign, and the compiler cannot resolve that. The package needs to build as part of the wider cleanup of nested-type references. The class should compile against the real nested types while keeping exactly what it does today: expiring cached door-to-goal entries on a door reset, and looking up estimates in the live cache before the expired one.

Today EstimateRealtime imports `inferno.sim.KB$KbExclusive` and uses names like `Estimate$DoorToGoalKey`, `Estimate$DoorToGoalPair` and `PathGen$IPathGoal` in fields, method signatures and local variables. In Java source, a dollar sign is just a legal identifier character. So `Estimate$DoorToGoalKey` is read as a single top-level type name in this package. That type does not exist, because the key and pair are nested inside `Estimate`. The compiler therefore fails on the `d_expiredCacheEntries` field, on the `resetDoors` override and on `getDoorToGoalPair`. Because these are `@Override` methods, their signatures must also match the parent class spelled with dotted nested names.

The fix is to write each reference in qualified dotted form: `KB.KbExclusive`, `Estimate.DoorToGoalKey`, `Estimate.DoorToGoalPair`, `PathGen.IPathGoal`. I could instead import each nested type directly and use the bare simple names. The surrounding code already names them through the outer class, though, and the other files in this cleanup (Shortest, PointTarget) use the same qualified form, so I stay consistent with that. `PathGen` and `Estimate` share this package and need no import. For `KB`, the bad import line becomes a plain `inferno.sim.KB` import. That repeats the existing one, which Java allows, but it is redundant and worth tidying.

Behaviour should not change at all; only type names move. `resetDoors` still asserts that the calling thread owns the write lock, and it still copies `memo_doorToDoorDistance` into the expired map when the live cache is non-empty. `getDoorToGoalPair` still builds a key from the door, goal, room origin and filter. It still walks the live map first and then the expired one, synchronizing on each in turn, so a live entry wins over an expired one with the same key. The generic array created with the raw `new Map[]` keeps its suppression annotation. Other files in the package probably still use dollar-form names and need the same treatment before the whole package builds. I need to check each of them rather than assume they are consistent.

The main check is that the class compiles and that both overrides still bind to the parent declarations. Beyond that, a useful test seeds the live cache, calls `resetDoors` while holding the write lock, and confirms that a lookup for the same key still returns the now-expired value. A second test puts a fresh value in the live cache under a key that also exists in the expired map, and confirms the live value is the one returned.